The app does not show its screens in the signed-in staff member's language. The staff record already carries a language code, yet nothing turns it into the language the UI uses. Screens should follow that language, and fall back to English when the staff member's language is not one the app supports.

AccountManager holds the active account and its currentStaff, whose languageCode is a plain string. Nothing maps that string onto the LanguageType enum the app uses for localization. A new activity-wide view model needs the staff's language to set the locale and Restring, so AccountManager should answer that question itself. I add getAccountLanguage, which looks up the LanguageType whose key equals the staff's languageCode. When there is no match, including a null or unsupported code, it returns LanguageType.ENGLISH. The view model never reads the raw code, and the fallback lives in one place.

The caller must call this only when an account is active, because it reads account directly. MainViewModel checks AppPrefManager.activeAccountId first and otherwise uses the device language. The Dagger setup also has to inject App and MainActivity and register MainViewModel. A test should check that a known code maps to its enum value and that an unknown or missing code gives English.